The tab pane that DocumentTabs builds on now reports its selected page the same way the dialogs do. DocumentTabs still asks for the selected document the old way in its Save, Close and save-as actions. It should follow the new base class, so those actions keep working on whichever document tab is selected.

DocumentTabs extends TabbedDataPane, and three places fetch the active document through selection().get(): the Save action, the Close action and saveCurrent. Each then runs tryCommit(true) on that ModelPanel before saving, closing or save-as. TabbedDataPane has been reworked around DataAccessor. It now exposes getAll() and getCurrent(), and getCurrent() returns an Optional of the selected component. The older selection() accessor probably no longer exists, or at least is no longer the shared name. The least disruptive fix is to switch these three call sites to getCurrent().get() and leave the commit, save, refreshTab and refreshType logic alone. I would rather do that than keep a selection() alias in the base class, because one name across the tabs, the dialogs and DataAccessor is clearer.

I keep the .get() call on purpose. These actions still assume a document is open, exactly as they did before; adding an empty-selection guard would be a separate change. I still need to check the rest of the project for other selection() callers. A test should confirm that Save and Close act on the selected tab's model.